Removing a photo from a PhotoSet goes wrong when the stored positions do not start at 0 and run without gaps, or when the total count is not yet known. The wrong entry gets removed, and the following photos are shifted badly or not at all. Removal should work from the photo's real position and behave correctly whether or not the total is known.

Right now the removal method scans keysByPosition for the matching key and treats the loop counter as the photo's position. That only holds if positions run unbroken from 0, which the existing comment assumes. With a sparse map, the storage index and the position key differ. So keysByPosition.remove(index) drops the wrong slot, and indexByKey gets the wrong values during the shift. The shift loop also runs up to total. When total is negative, meaning unknown, nothing shifts, remove(total - 1) targets a bogus key, and total is decremented anyway.

My fix is to take the position from keyAt(i) for the matching entry. I will compute an end bound that uses total when it is non-negative and otherwise uses the highest stored key plus one. The shift and the final removal will use that bound, and total will only be decremented when it is known. In the shift, get(i) on a missing position probably returns null, which then gets stored one slot down. I should check that this is acceptable.

Tests should remove a photo from a set with a gap in positions, and one with an unknown total. They should then confirm that the later keys and indexByKey move down by one.